The user-profile fragments name the same things differently, and some names say the wrong thing. The field holding the KeyboardHeightObserver is called a provider in one fragment, a listener in another and a message handler in a third. The keyboard-visibility callback's flag is called hasFocus or visible. The answer arrays in the edit fragment are named answerType1 and answerType2. In the registration fragment, helpers named "isXxxEmpty" return true when the field has text. I want consistent, accurate names so the code reads correctly. Behaviour must not change.

In this fragment the KeyboardHeightObserver lives in a field called keyboardHeightProvider. onResume creates and starts it only when the field is null. onPause clears its listener and nulls it, so each resume gets a single fresh observer. The sibling fragments do exactly the same thing, but call the field keyboardHeightListener in UserAccountRegistrationFragment and fragmentMessageHandler in UserAccountEditFragment. A reader has to work out each time that these three are the same object. "Listener" is actively misleading, because the fragment itself is the listener passed to setKeyboardHeightListener. I'm giving the field the same name, keyboardObserver, in every fragment, which matches its type and role.

The onKeyboardVisibilityChanged override takes a Boolean that this file calls hasFocus. The comment still talks about losing focus, but the callback reports whether the keyboard is showing. The password-change fragment calls the same parameter visible and the reset fragment also uses hasFocus. I'm settling on isVisible everywhere. The body stays the same: when the value is false, rootLayout gets focus. Kotlin warns when an override's parameter name differs from the interface's, so the declaration in KeyboardHeightObserver's listener interface still needs a look. It probably should say isVisible too, and it may be among the other files being touched.

The two save paths each build a JSONObject of named answers and a JSONArray, and both go through userQuestionCreator.collectAnswers. The arrays are called answerType1 and answerType2. That reads like two different answer types, but it is only the same array in two separate blocks. Each is a local in its own scope, so both can simply be answerArray without a clash. The calls to viewModel?.saveAnswers and the second save path's call, with container_app_id and user_ID, stay as they are. They still pass apiParams.toString() and the array's toString().

The registration fragment has the worst naming. isEmailEmpty, isConfirmEmailEmpty and isDateOfBirthEmpty all return !TextUtils.isEmpty(...). So the e-mail match check reads as "only when both are empty", yet it actually runs when both are filled. Renaming them to the "Filled" form makes the call sites say what they do. I am deliberately not flipping the return values and adding negations at the call sites. That would touch logic that currently works, which is more risk for the same clarity. A rename keeps the conditions byte-for-byte equivalent.

Because everything here is a rename of private fields, locals and parameters, a test does not need new behaviour. It should confirm the old behaviour still holds. Resuming, pausing and resuming again should leave exactly one started observer with the fragment as listener. A false visibility callback should move focus to the root layout. Saving answers should send the {"answer": {...}} wrapper plus the array string. On registration, an e-mail and confirmation that are both filled and matching should land in params["email"], and a filled birth date should land in params["birthday"]. A compile with warnings visible should also show no override-name mismatch on the callback.